Several tests repeat the same start-the-app-and-enable-connectors sequence by hand. The shared helper for this also writes metadata and opts in to consent, so tests that need other metadata or no consent cannot use it. They should share one start-and-enable step, with the network state chosen explicitly in every test.

Today startWithConsent in AppTestCase does several things in one go. It gives the publisher metadata, starts the app, sets the network, enables the common connector and then the ad connectors, and finally opts in. Tests such as the HeyZap ones in this class give their own metadata, or none, or set consent themselves later. So they copy the middle part: startApp() followed by one enable() call per connector. They never call setNetwork, which leaves their network state to whatever startApp sets up; that still needs a look. I plan to split out a startAndEnable(network, connectors...) helper that starts the app, sets the network and enables the connectors in the order given. startWithConsent will then be that helper plus the metadata before it and consent after it. I prefer this to adding more boolean flags to startWithConsent, because those would make every call harder to read.

Because the common connector is no longer a separate parameter, startWithConsent has to take it from connectors[0]. Callers must list it first, and calling it with no connectors would fail. Existing positional calls still compile. giveMetadata has to stay before startApp, and these tests now pass network true on purpose. The existing assertions must keep holding with that: for example, the common SDK must not be initialized after the interstitial is disabled, and ads must be shown only once consent is given.